The login screen compares the server's response code against bare numbers: 4000 for success and 4050 for a general failure. The same numbers are repeated across the register, password-recovery, password-change, pay-type and settings screens. They should use the shared named success and failure codes from the network configuration. That way their meaning is clear and a change to a value does not have to be tracked down in each screen.

Right now LoginFragment parses the "code" field from the login response. It shows "登录失败" on 4050, handles 4051 and 4052 with their own messages, and on 4000 parses the body into CustmerXiangXiEntity. Every branch also requires context to be non-null. The 4000 and 4050 values carry meaning the whole app depends on, yet they appear as magic numbers here and in the other screens. I'll swap them for NetConfig.POST_OK and NetConfig.POST_ERRO and import NetConfig.

The branch order, the context checks and the toasts stay as they are. 4051 and 4052 stay literal for now, because no shared names for them exist yet. This only holds if the constants really equal 4000 and 4050, so I still need to confirm that in NetConfig. A name like POST_ERRO is a bit unclear, but I'll use it as it is so every caller shares one name.

The other fragments get the same substitution, with their behaviour unchanged. A test should check that a 4000 response still reaches the success path and a 4050 response still shows the failure toast.